VIOS capability values are parsed wrongly from the hex output: everything after the last '0' is dropped. So "0x0107" gives 16 instead of 263, and values with no '0' after the prefix fail. The full hex value should be parsed and stored, so the partition reports its actual capabilities.

Today the capability string is cut from index 2 to lastIndexOf('0') + 1 and parsed as hex. That only works when the value happens to end in '0', as "0x0070" does. For "0x0107" it keeps "010" and stores 16. When there is no '0' at or after index 2, substring throws. In this file I also see that when the output is null or shorter than 5 characters, the code clears Index_VIOSCapabilities and logs. It then falls through into the parse anyway, and on null that parse fails.

The fix is to take everything after the "0x" prefix, trimmed, and parse it with Integer.valueOf(..., 16). I will also return right after the short-output branch. The same truncation exists in the other updater's 16-bit path and in its 64-bit BigInteger path, so all three need to change together. Tests should pin down that "0x0070" gives 112, "0x0107" gives 263 and "0x1f0" gives 496, that trailing whitespace is tolerated, and that short or null output clears the property without trying to parse.